When a user takes a photo from the image writing create screen and the activity is recreated while the camera is open (rotation, or the process is killed in the background), the captured photo is lost. The photo URI should survive recreation so the picture still shows up.

ImageWritingCreateActivity keeps the target for the camera capture in currentPhotoUri, a plain field. onCreate inflates the binding, applies insets, and calls setupViews and observeState, but nothing writes that field to the saved state. If the system destroys the activity while the external camera app is in front, the new instance starts with currentPhotoUri null. The capture result then probably has no URI to use, so the photo is dropped. Saving it in onSaveInstanceState and restoring it at the top of onCreate fixes this.

I restore before setupViews so any result callback registered there already sees the value. A Uri can be stored as a string and read back with Uri.parse, which avoids Parcelable handling. I only write the key when the URI is non-null, and the safe-call chain on restore handles a fresh launch and a missing key. The key goes in the companion object as a private const. A test should recreate the activity after the capture starts and check that the taken photo still appears.